The port placement state class in the edge router package carries the opaque name b_2. It appears in the port accessor class p_2, in DirectedOrthogonalLayouter's code that saves, adjusts and restores port states, and in its tests. Nobody reading those places can tell what the type is for. It should have a descriptive name that says it holds an edge end's port placement. Behaviour must stay exactly the same.

Today b_2 holds the placement state of an edge end. Its fields are fixedBy, side, angleKind, the angle and flags, and it has a copy constructor. p_2 exposes it through rd() and b(...). DirectedOrthogonalLayouter uses it when it saves each port's state into savedPortStates, makes an adjusted copy through adjustPortDirection, and later casts the saved objects back when restoring. The class doc already describes a port placement, so I am naming it PortPlacement. A wrapper or subclass is not worth it, because every user of the type sits in code we control. A plain rename keeps the package-private no-arg constructor and the public copy constructor exactly as they are, so no semantics move.

The layouter needs its existing import changed, the local variable types in the save loop, the cast in the restore loop, and the signature and copy inside adjustPortDirection. Outside this file, p_2's field, rd() return type and b(...) parameter change, and so do the test's import and its local variable. Any other reference to b_2 in the project still needs a search, probably in the edge router itself. One thing to watch is that adjustPortDirection must keep building a fresh copy and never change the passed state, since the saved originals are restored by identity. The existing test portStatesAreTurnedForTheFlipAndRestored should pass unchanged apart from the type name. It still checks the turned values and the restored instance.